In the game gift screen, the Game.ashx endpoint URL is built in two places with a verbose StringBuilder chain that appends BaseUrl and the path. It works, but it is noisy and harder to read than it needs to be. Please simplify these spots without changing behaviour: same URL, same requests, same parameters. This is part of a wider readability cleanup.

GameGiftFragment builds the URL for UserHttpBizBase.BaseUrl plus "/Api/Game.ashx" in two places. One is the paged gift list request that passes Page_Index. The other is the claim button's onClick, which posts ReceiveGiftPost with the gift ID and the user's ID and token. Both use new StringBuilder().append(...).append(...).toString(). That is only ceremony. The Java compiler already turns a single-expression string concatenation into equivalent code, so writing BaseUrl + "/Api/Game.ashx" gives the same string with less noise.

I could pull the URL into a shared field or constant, since both sites repeat it. But the goal here is small local cleanups, like the redundant locals and throwaway Intent objects being dropped elsewhere, so I'll keep each site self-contained. If BaseUrl were null, concatenation would yield "null/Api/Game.ashx", which is what StringBuilder.append does too, so nothing changes there. No other code needs touching. A check only needs to confirm that both requests still hit the same URL with unchanged parameters.